The crop-options setup in basisConfig uses unclear single-letter calls like `a`, `b` and `c` on UCrop.Options, so nobody can tell which option each call controls. It should use the library's descriptive option setters, so the crop screen's styling and behaviour are readable and maintainable.

basisConfig builds a UCrop.Options, makes a call named `a`, sets the toolbar title and JPEG compression by name, and then makes a series of calls named only `a`, `b` and `c`. `a` is overloaded with a boolean and an int, and `b` likewise. From the arguments I can infer the intent: a circle-dimmed-layer flag, three colour values all taken from colorPrimary, and one more boolean. That makes the method hard to read and tied to names that carry no meaning. My plan is to map each call to the named UCrop.Options setter: setCircleDimmedLayer, setToolbarColor, setStatusBarColor, setActiveWidgetColor and setFreeStyleCropEnabled.

The mapping is the risky part. The three colour calls all get the same value, so an error in their order would not change the look. The boolean mapping does matter. I am probably right that the second boolean enables free-style crop, but I need to check that against the library's behaviour. Other files probably use the same kind of calls and also need a look.

A test, or at least a manual run, should confirm three things:
- the toolbar, status bar and active widgets use colorPrimary
- free-style cropping is allowed
- the circle layer follows isCircleDimmedLayer